The mission words page cannot show where each mission sits within its chapter. A mission pack knows its missions and scores, but not how many word groups its chapter has or where the mission's first group falls among them. Each pack should carry both, so the list can label and lay out missions by group.

Today MissionPack holds the score table, a flag for the last mission and a hidden flag, but nothing about groups. The new MissionPresenter reads rows of chapter, mission, group and word from word_mission or highword_mission, ordered by chapter, mission, group and word_index, and groups them by chapter and then by mission. So it knows each chapter's group count and where each mission's first group falls. I want to put those two numbers on the pack rather than have the view recount them from the word table. The pack is what gets handed around, and the view should not touch the database.

I'll add groupNum, the chapter's group count, and groupIndex, the 1-based position of the mission's first group within its chapter, each with a plain getter and setter, and note the 1-based start in the field comment. Both are ints and default to 0, so anything that reads a pack the presenter did not fill in will see 0. I'll probably extend toString too. The presenter has to set both fields when it builds packs. A test should check that a chapter's first mission gets groupIndex 1, and that both high and normal lists report the same groupNum as the distinct groups in the table.